Looking up the stock organisation for one mall returns the wrong result. The lookup ignores the mall asked for and returns the stock org of whichever mall has a specified stock org. It should return that mall's stock org, or nothing when that mall has none specified.

Right now queryMallInfoStockOrgID takes a mallId but never uses it. The only filter is specifiedstockorgid = true, so QueryServiceHelper.queryOne returns some ocolmm_mallinfo row where the flag is set, whichever mall that is. A mall with no specified stock org therefore gets another mall's stockorgid back, and the null result only shows up when no mall at all has the flag set. The javadoc says exactly that, and it is a bug, not the intended behaviour. I'll add an id = mallId filter next to the existing flag filter in the array passed to queryOne, and reword the doc comment to say null means that mall has none set. Since the lookup is by primary key, queryOne's single-row pick is no longer arbitrary.

The existing test proves null by clearing the flag on every row, so it passes under either behaviour. It should instead pin down the mixed case. Mall 2 has the flag set and returns 501. Mall 1 has none set and must return null, even though mall 2 has one. Callers that depended on the old any-mall fallback probably need a look.